The orchestrator's candidate selector no longer compiles against the current arbiter and bid-selection APIs. The arbiter coordinator's run call and the highest-plaintext-bid fallback have changed shape, and the selector still uses the old forms. Update the selector so the build passes again. Winner selection, the fallback to the highest plaintext bid, and reference matching of candidates must behave as before.

The selector asks the arbiter for a result and picks the candidate whose bid id matches result.bidId. If no bid matches, it falls back to highestPlaintextBid over the mapped bids. It then resolves the winner back to its candidate by reference (===). The arbiter call passes named arguments request and arbiterConfigPayload to arbiterCoordinator.run, and it calls highestPlaintextBid as a top-level function taking a list. Those signatures have probably been reshaped elsewhere. run now seems to take configuration and configPayloadToken. The fallback is now an extension on a list of bids that takes an extra argument, which I pass as null, presumably meaning no extra constraint. I'll confirm that null keeps the old plaintext-only behaviour.

I'm renaming at the call sites only. I'm not wrapping the new APIs in local helpers, since that would leave the selector tied to the outdated names. Other callers of run or highestPlaintextBid probably need the same update. A test should check three things: a matching bidId picks its candidate, an unmatched bidId falls back to the highest plaintext bid, and two bids that compare equal still resolve by reference to the exact candidate each came from.